The drawer toggle listener subclasses a class named `a_2` and overrides methods named `a` and `b`. Nobody can tell from the code which drawer events these are. It should extend the support library's drawer toggle under its real name and override the real open and close callbacks, so the behaviour is readable and maintainable.

Right now DrawerToggleListener extends android.support.v4.app.a_2 and overrides `b(View)` and `a(View)`. Each override calls super and then returns early if the fragment is no longer added. The comment on the first override says the drawer can change state after the fragment is detached, so `b` is presumably the close callback. The delegate class in the same package maps `b` to closed and `a(View)` to opened. I'm renaming the base class to ActionBarDrawerToggle, `b` to onDrawerClosed and `a` to onDrawerOpened. The bodies stay the same, including the isAdded guard.

This has to line up with DrawerListenerDelegate and DrawerListenerWrapper, which move to DrawerLayout.DrawerListener names at the same time. If one side keeps the short names, the overrides stop matching and the @Override annotations fail to compile. The constructor signature is unchanged. A test should check that closing the drawer after the fragment detaches does nothing, and that open and close still reach the fragment while it is attached.